A chart data point parsed from the server JSON cannot be passed through Java serialization. MyAnalysisDataBean is declared Serializable, but once its itemStyle is filled in, for example {"value":1,"itemStyle":{"normal":{"color":"#4ac137"}}}, writing it out fails. That breaks any place that hands these points around as Serializable, such as intents or saved state. A parsed point should survive a serialize and deserialize round trip with its itemStyle.normal.color intact.

MyAnalysisDataBean implements Serializable, and its itemStyle field holds an ItemStyleBean. ItemStyleBean holds a NormalBean with the color string. Both are non-static inner classes, and neither implements Serializable. When the JSON has no itemStyle, the field is null and serialization works. Once JsonUtil parses a real itemStyle, ObjectOutputStream reaches an ItemStyleBean and throws NotSerializableException. The outer class's marker does not reach its nested types, so every object in the graph needs its own.

The smallest fix is to have ItemStyleBean and NormalBean implement Serializable. Making them static nested classes would also be cleaner, and the non-static form suggests it. I'd rather not change how JSON parsing builds these types inside this fix, though, and any code that writes `bean.new ItemStyleBean()` would break. That still needs a look. A non-static inner instance also carries a hidden reference to its enclosing instance. Here the enclosing types are the serializable MyAnalysisDataBean and ItemStyleBean, or probably a null reference if the JSON library creates the inner objects without an outer one. Either way the graph stays serializable. Marking itemStyle transient would avoid the exception but drop the color, which defeats the purpose. The class declares no serialVersionUID, and I'm not adding one here.

The test should go through the real path. It parses that JSON sample with JsonUtil.fromJson into MyAnalysisDataBean, writes it with ObjectOutputStream into a byte array, and reads it back with ObjectInputStream. It then asserts that copy.itemStyle.normal.color is "#4ac137". That proves both nested levels serialize and keep their data, not just that nothing throws. It fits alongside the existing data-layer tests in DataLayerTest, which needs the JsonUtil, bean and java.io stream imports.